The palette target, along with the palette encoder, serializer and deserializer that work with it, refers to Glide and support-library types by short, unclear names such as com.bumptech.glide.f.b.a and android.support.v7.d.b. Its overrides are all named a. These names do not line up with the library's public API, so this code probably does not resolve or build against the Glide and Palette classes the app uses, and it is hard to read. The palette loading path should compile against the real API and keep its current behaviour.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods that are all called a. They differ only by parameter type: a Drawable placeholder, a size callback of type f.b.g, an Exception plus an error Drawable, and an Object result plus an f.a.c animation. The size method checks targetWidth and targetHeight through h.h.a. If the check fails it throws an IllegalArgumentException with a long message. Otherwise it passes both values to the callback. The result method casts to android.support.v7.d.b and hands that to the PaletteCallback only when it is non-null. None of these names matches the public Glide API, and that mismatch is the whole problem.

I'll point every reference at the real type. The base class becomes request.target.BaseTarget. The overrides become onLoadStarted, getSize with a SizeReadyCallback, onLoadFailed and onResourceReady with a GlideAnimation. The dimension check becomes Util.isValidDimensions and the callback call becomes onSizeReady. The palette type becomes android.support.v7.graphics.Palette. I'd rather do this than keep the short names behind some adapter or alias layer, because @Override now has to match the library's real signatures. The compiler then catches any mismatch, and the overload-by-type guessing of the current code goes away. The bodies stay as they are: the same exception message, the same null check on callback, and the raw Object cast in onResourceReady.

The same renaming has to reach the companion classes. PaletteEncoder and PaletteSerializer implement ResourceEncoder with getId and encode. PaletteDeserializer implements ResourceDecoder with decode, returns a Resource and wraps results in SimpleResource. The resource accessor becomes get(). PaletteHolder's constructor and field probably need a look too, so that they take the Palette type. Tests should check three things. First, getSize rejects invalid dimensions with IllegalArgumentException and forwards valid ones unchanged to onSizeReady. Second, onResourceReady passes the palette through and does nothing when callback is null. Third, an encode and decode round trip still reproduces the palette, with the encoder's leading zero marker byte in place.